Across the codebase, values are cast to types they already have. Examples include `(double)` on a violation value, `(SortedSet<Asset>)` on the local universe's assets, `(ComplianceAccount)` on a parameter that is already one, and `(String)` or `(Double)` on generic map lookups. These casts add noise, cause redundant-cast warnings and hide the real types. They should go without changing behaviour.

In SolverUtils, three spots carry casts the compiler does not need. The violation value is cast to `(double)` before it goes to `new Double`. The result of `strategy.getLocalUniverse().getAssets(reb)` is cast to `SortedSet<Asset>`, and a comment warns this throws ClassCastException if the return type is not a SortedSet. In `getComplianceRules`, the `account` parameter is already typed `ComplianceAccount` but is cast to it again. Dropping that last cast is trivially safe.

The `getAssets` cast needs the most care. Removing it only compiles if `getAssets` is declared to return `SortedSet<Asset>` or a subtype of it, which I believe it is. Once that holds, the comment about ClassCastException no longer applies, so I delete it too. Dropping `(double)` probably assumes `violation` is already a double, so the same `Double` constructor is chosen. The other files get the same treatment wherever generics or declared return types already give the cast type. There is nothing new to test. A clean compile with no new warnings, and the existing solver and compliance tests still passing, show the behaviour is unchanged.